In the transaction listing, the flag for failed auction-house list or buy entries has the misleading name isLikelyFailedAHListerOrBuy. It should describe a listing, not a lister, to match how the rest of the mod now names things. Rendered output must not change.

In TransactionsCommand, each line of the transaction list builds a boolean that is true when tx.amount is exactly 0.0 and the entry is either "Listed" or a "Spent" whose sourceDest starts with "AH Item:". When it is true, the amount is shown as "N/A". Otherwise "Delisted" shows "0" and everything else shows the formatted amount plus unit. The variable is named isLikelyFailedAHListerOrBuy, but it refers to an AH list action, not a person who lists. That name is out of step with the other naming cleanups under way, where short names like am, q, i, d, bsd and t are becoming descriptive ones.

I'm renaming it to isLikelyFailedAHListOrBuy at its declaration and its one use. The condition and the "N/A", "0" and formatted branches stay exactly as they are. It's a local variable, so nothing outside this method refers to it. No new test is needed. A compile plus a check that zero-amount Listed entries still show "N/A" is enough.